Gameplay tuning numbers are hard-coded as literals in many places, and the same values are repeated across classes. Examples are the armour-to-health factor, the agility-to-velocity factor, ammo fatality and speed, and score values. Gather them in one shared place, so balancing the game means editing a single value that every class picks up consistently.

Right now OpponentCannon sets initialHealth as armour strength times 116.67f and tankVelocity as 1.7f times agility. The abstract Tank constructor repeats exactly the same two literals. If someone retunes one and forgets the other, the opponent cannon quietly drifts out of line with every other tank. The same kind of repetition appears in Gun (fatality multipliers, ammo speeds, the 300f removal distance), in the GunAction score values and in the ring bounds in BattleTank. I am moving all of these into a GamePlay section of the existing Constants utility class, not into per-class static fields, because several classes need the same numbers.

For OpponentCannon I need the Constants import, and the two values must stay at 116.67f and 1.7f so behaviour does not change. The comment saying armour 3 gives about 350 should still hold. A test should build an OpponentCannon and a plain Tank from the same model and check that their health and velocity match the old literal results.